The work-type label in the user draft list draws its video and article icons in code. Those icons do not follow the app's active skin: when the user changes skin, for example to a dark theme, the label keeps the default-skin artwork while the rest of the screen changes. The same happens in other adapters, dialogs and content screens that set drawables in code. Drawables that are set this way should resolve through the skin system, so that the draft list and those other places match the selected skin.

In `UserDraftAdapter`, the video branch and the article branch each set a leading compound drawable on `tvType`: `ic_work_video` or `ic_article`. Both go through `DrawableUtils.getDrawable(getContext(), ...)`. That helper probably goes straight to the context's resources, so the skin-support library never gets a chance to swap in the skinned version. Views inflated from XML are skinned by the library's view wrappers. Drawables pushed in from Java skip that path, which explains why these icons stay on the default artwork. The import comes from a package simply called `drawable`, which is unclear. Other files import a `DrawableUtils` from `compat`, `util` or `graphics`, so it looks like several different helpers.

The fix that fits is to load these drawables through `SkinCompatResources.getDrawable(getContext(), id)`. It takes the same arguments and returns a skin-resolved `Drawable`, so each call can be swapped in place. I don't need a new helper or to convert these icons into skinnable views. `setCompoundDrawablesRelativeWithIntrinsicBounds` still sizes the icon from its intrinsic bounds. I'll do the same across the sibling adapters, dialogs and base activities.

In this adapter, `ivTag` still loads `ic_video_dark` through `ResourceUtils.getDrawable`. I'm leaving that alone here, but it probably has the same skin gap and still needs a look. Rows that are already bound won't pick up a skin change until they bind again. Whether the list gets refreshed on a skin switch also still needs checking. A test should check that, with a non-default skin active, `tvType`'s start drawable for video and article drafts comes from the skin's resources. With the default skin, it should be the same drawable as before.